The Javadoc comments on the job tests, such as MfaJobTest, open with short "J6", "J6/J7" style codes. Nothing in the test code explains these codes, so a reader cannot tell what they refer to. They should be dropped so that each comment just describes the behaviour under test in plain words, the same way across all the job tests.

In MfaJobTest, the class comment and the comments on settingsEntryOpensMfa and turnOffReachesTheService each start with a label: "J6:" or "J6/J7:". The sentence after the label already says what the test checks, for example that Settings lists the one-time-password entry and a tap opens MfaActivity. The label adds no meaning a reader can act on, and it will go stale if tests are renamed, merged or split. The same pattern appears in other job tests, like the doorbell settings, alarm cancel and panel Wi-Fi setup tests, so I am stripping the labels across those files too rather than fixing one.

I keep each sentence as it is. I only remove the label and capitalise the first word that now starts the comment, so no description of behaviour changes. I considered keeping the labels and explaining them somewhere, but a comment that needs a lookup table is worse than none. Only comments change, so the tests behave as before. A search for the remaining "J<number>" prefixes in the test sources is enough to confirm none are left.